The codebase has identifiers that are misspelled, and they make the code harder to read and search. Examples include a margin field called "Horgintal Magin", midlet methods called dipplayCamera and addKeypadClicked, and capture-image names spelled "Capyure" or "Caputure". Callers in several screens repeat these mistakes. The names should read correctly and consistently across the midlet, the screens and the tests. Behaviour and layout must stay exactly the same.

In the main menu, mHorgintalMagin sets the gap between the six stacked buttons. The layout code uses it twice: once to centre the column, and once to place button i. The keypad fallback calls TwistMidlet.mMainMidlet.addKeypadClicked(), and button 1 calls dipplayCamera(). The value 10 and the arithmetic are fine. Only the names are wrong. The field is a vertical gap between buttons, so "horizontal" is misleading as well as misspelled. I'll rename it to mButtonMargin, which says what it is. The keypad method fires the ad action, and its siblings are adPaint and adClicked, so adKeypadClicked is the consistent name. A plain "add" spelling would not fit that family.

Renaming public methods means every caller has to change at the same time, or the build breaks. CameraForm also calls the keypad method, and TwistMidletTest calls it too. The class doc comment on TwistMidlet names it. The same pass fixes mCapyureImage in CameraForm and its reads in TwistCanvas. It also fixes mNewCaputureImage, poiterDragged, and the whiteSkretch effects. Those rename methods on other classes, so their declarations and any other callers still need a check. Log strings such as "capyure image" are output text, not identifiers, and I can leave them alone.

No behaviour should change. The existing midlet test should still count five ad openings through the keypad path, and no openings once the ad image is cleared. For the menu, a check that button i still lands at yCordi plus 50 times i, using the example's 40 px height and margin of 10, would confirm that the rename left the layout alone.